The generated Android variant wrappers in this package, such as the NullType-or-array-of-developer-billing-products variant, are marked with an annotation whose name and purpose are unclear. Other variant files import a different DoNotStrip. These classes must survive release shrinking because native code builds and reads them, so they should all use the standard keep annotation consistently.

Right now Variant_NullType_Array_DeveloperProvidedBillingProductAndroid_ imports i3.a_2 and puts it on the sealed class, on First and Second, on each value property, and on both JvmStatic create overloads in the companion. It is unclear what a_2 is and whether our shrinker keep rules recognise it. Some sibling files use i3.DoNotStrip instead, which is a second inconsistent source. If the keep rules don't match, a minified build could rename or drop the create factories or the value fields that native code looks up by name. The failure would only show at runtime. I would rather point everything at com.facebook.proguard.annotations.DoNotStrip, which the standard React Native keep rules probably already cover, than add rules for an unclear name.

I'll replace every use one for one and leave behaviour untouched: the same annotated targets, the same create overloads returning First or Second. Annotation order next to JvmStatic varies between files, which is harmless. The other variant files need the same import change, and I still need to confirm that the dependency providing that package is on this module's classpath. A test should run a minified release build and check that native code can still call both create overloads and read value on each case.